Under concurrent access, DBManager can create more than one singleton instance. Two threads asking for the same module's database at once can each open their own handle. The later one silently replaces the earlier in the cache, and the displaced handle is left open. Each module, encrypted or plain, should end up with exactly one shared, open database.

getInstance checks instance for null outside the lock. Inside the synchronized block it assigns a new DBManager without checking again. Two threads that both see null therefore each build a manager, and the second overwrites the first. The fix is the usual second null check inside the lock. I am not changing how instance is declared. Whether it is volatile still needs a look.

The database getters have the same race. The lookup probably runs outside synchronized(this), then createDB or createEncryptDB runs unlocked, and only the put into dbMap is locked. So two racers each create a Database, and the last put wins. I would rather not hold the lock across creation, because opening a database can be slow and would block every module. Instead, inside the lock I check dbMap again for that key. If another thread got there first, I close my freshly created handle and return the existing one. The encrypted path keys on dbKey, so I apply the same check there. A test should start many threads on one module and assert that they all receive the same Database instance and that the extra handles get closed.